Posting a card from the editor has three problems. With no network connection, tapping post leaves the screen stuck loading with no explanation; the user should stay in the editor, the progress should clear, and "Your post could not be created" should appear. A card with an attached file but no selected image drops the attachment. Editing a card with no calculated duration resets its duration to 0 instead of keeping the saved one.

The submit path wraps its posting work in an outer condition that has no else branch. Going by the no-network test, that condition is probably a connectivity check, though I still need to confirm it. When it fails, nothing runs: the progress message and loading overlay set up before it stay on screen, no message appears, and the user is stuck. I will add an else branch that sets mProgressLoadingMessage to GONE, calls hideLoading(), and shows mCreateForumPostNotSuccessfulMessage. I will not call finishActivity(), so the typed text is kept. The test should pin down that the editor is not finishing, that load_data_progress is not shown, and that the failure text appears.

In the non-edit, non-audio branch, the filestack is built only when imageSelected is true, so a card that only has an attached file never sends it. I will make the condition imageSelected || fileAttached so buildFilestack() runs for either case. I should check that buildFilestack() handles a file-only attachment correctly.

prefillSettingsFromCard sets mDuration to 0 when eclDurationMetadata is null. That wipes out a duration the card already has. Falling back to card.duration keeps it. I will update the method's doc comment to match, since it currently promises 0 as the fallback.